The server-backed tests, the login test among them, wait for the mock server's requests with no time limit. If a screen never sends its request, the test run hangs instead of failing. Such tests should fail quickly with a clear message. Leftover queued answers should also not leak from one test into the next.

In loginStoresGidAndTokenAndOpensDashboard, FirstRunTest calls server.takeRequest() twice, once for the successful login and once for the wrong password. That call blocks until a request arrives. If LoginActivity never posts to /login, because of a validation change or a broken click path, the test hangs forever and gives no useful message. The same pattern runs through the other ServerTest subclasses. One shared MockWebServer also carries any answer a test enqueued but never used into the next test.

I want a single helper on ServerTest, request(), that calls takeRequest with a five-second timeout and asserts the result is not null with the message "no request". Every call site then switches to it, and here that means both login cases. I prefer this to adding a timeout at each call site because the limit and the failure message stay in one place. A @Before that installs a fresh QueueDispatcher clears leftover answers. The tests should still check the request path, the form body and the stored TOKEN exactly as they do now.